The poll, survey, direction and linking game dialogs each build and send their own answer request. Every one has the same parameter map, Retrofit call, success check and error toasts, copied almost word for word; only the game type, the id and the answer string differ. Any fix to how answers are sent, or to how a refusal is shown, has to be made in four places and can drift between them. I want the answer submission to live in one shared place. Each dialog should keep doing what it does now after a successful answer.

Right now each dialog's send method puts together a HashMap with the key, app_id "9", the user id from Settings.getUserR, a game_type, a game_id and the answer. It then enqueues UserActionsService.sendGameAnswer on the XML client. On an OK status it calls gameRefreshInterface.onGameSolved and dismisses. Otherwise it shows a toast with the server's term, or Constants.basicErrorTxt when there is no body. On a failure it shows the basic error toast. In the linking dialog the game_type is "linking", the id is gameLinkingDetails.getGameId(), and the position passed to onGameSolved is 0, because this dialog is never told its position.

MainActivityViewModel already holds the other request code for the activity, such as the quiz result submission with its callback. So I'll add a method there that takes the context, game type, game id and answer, plus a Runnable for the success case. The request and both toast paths move into it unchanged. The one thing that really differs between dialogs is what happens after success: which position goes to onGameSolved, and dismissing. A Runnable covers that without a new callback interface. The dialogs get the view model through new ViewModelProvider(requireActivity()), so they share the activity's instance. I could have put a static helper in some network utility, but the view model is where the sibling calls already live.

For this file, the Retrofit, StatusXml, UserActionsService, Constants, Settings, HashMap and Toast imports go away. AppUtil is still imported, and it probably stays because other code in the dialog uses it. The direction and poll dialogs get the same treatment. The poll dialog keeps getGameType() and keeps joining its answers with commas. One edge case: the callback fires after the network returns, and dismiss() is called from there as before. If the dialog is already gone by then, the behaviour is no worse than before. requireActivity() is called when the answer is sent, while the dialog is attached, so that is fine.

A test should check four things. First, each dialog sends the same game_type, game_id and answer values it sent before. Second, a response with status "OK" runs the Runnable exactly once, and this dialog then reports position 0 and dismisses. Third, a non-OK or empty response shows the term toast without dismissing. Fourth, a network failure shows the basic error toast.